The sort bottom sheet in the file browser does the wrong things. Cancel applies the sort and Apply just closes the sheet. Tapping name, size, date or type does not select that sort type, and the ascending button does not set ascending order either. Each sort button should record its own choice and refresh the checks. Cancel should close without applying anything, and Apply should close and pass the chosen order and type back to the screen that opened the sheet. Screens also need a simple way to open the sheet with their current sort and get the result back.

Today, onCreateView in SortMenuBottomSheet wires btnFilterCancel to SortApplyListener and btnFilterApply to SortCancelListener, so the two actions are reversed. The four type radio buttons and ascRB are wired to ActionClickListener2, OptionClickListener and the classes d_2, e_2 and f_2. Those classes are imported from app.ui.clicklisteners and from an unrelated mediation debugger package. It is unclear what they do, and nothing suggests they touch currentSort. Only descRB is correct, using SortOrderListener with kind 0. The sort state is the companion's currentSort pair. The apply listener dismisses and then passes it to onSortApplied.

The fix is mostly wiring. I swap the cancel and apply listeners. For the types I use one listener class, SortTypeListener, which takes the SortType directly. It copies currentSort with the new second value and calls updateSortTypeChecks, so the order is kept. I prefer that over four near-identical classes or an integer "kind" code, because the type enum names exactly what each button means. For ascRB I reuse SortOrderListener with kind 1, since that class already maps kind 0 to descending and anything else to ascending. Once nothing uses the stray imports, I drop them.

Callers need one entry point. I add a companion newInstance that takes the current sort and an onApplied callback, stores both in the companion, and returns a new sheet. The comment in the file says setting isChecked does not trigger the click listeners, so the initial checks come from currentSort and do not fire a change on open. Because the state and callback live in the companion, a sheet recreated by the system still sees the last values if the process survives. It also keeps a reference to the last caller's lambda, so I should check that this is acceptable. I also need to confirm that updateSortTypeChecks and updateOrderChecks exist on the sheet and are public. Callers such as InternalStorageFragment probably need to switch to newInstance.

A test should pin down the following. Cancel dismisses without invoking the callback. Apply invokes it once with the current pair. Tapping size (or name, date, type) changes only the type. Tapping ascending or descending changes only the order. Opening the sheet through newInstance with a given pair shows that pair checked.